Nothing checks two things on the Documents page's library list. First, that a library's menu (long press or its arrow) does what its items say: internal share should open the inner-link screen and share link should open the share screen. Second, that opening a shared entry as the first thing after sign-in lists its folders instead of hanging on "Loading…". Both should be pinned down so they cannot quietly break.

The current-files tests already sign in, launch, open `MainActivity` and drive rows with helpers like `clickInRow`, `clickRow`, `clickItem`, `texts` and `names`. None of them touch the library list itself. I want a small private `showLibraries` helper that signs in as alice, launches with no intent, waits for `MainActivity` and settles, so both new tests start from the same state. Nothing outside this test file needs to change. I still need to check that `Arrays` and `assertFalse` are already imported in the file, since only the two activity imports are new.

For the menu test, I tap the right arrow (`fl_right_arrow`) in the "Alice" row of `lv_entry`. Then I pick item 2 of `gv_fileoperate` and expect `InnerLinkActivity` to start. After that I reopen the same menu, pick item 3, and expect `ShareActivity`. Those positions probably match the internal share and share link entries, and the test fixes that mapping so a swap shows up. A settle between the two rounds lets the first activity come and go before the second tap. For the shared-entry test, I open "Bob" straight away as the first navigation. Then I assert that "Loading…" is gone from the main texts and that the list is exactly "Shared with Alice". That covers the case where the first load of a shared entry never fills the list.